In ClearCountryCodePicker, setting isPassword does not give a password keyboard by default; it falls back to a plain text keyboard. The indicator line also draws as if the field were always disabled, whatever the enabled parameter says. Password fields should get the right keyboard, and the indicator should follow the enabled state.

Two defaults in ClearCountryCodePicker are wrong. When isPassword is true, the keyboardType default becomes KeyboardType.Text. The IME then treats the input as ordinary text, and it may offer suggestions or learn the entry. KeyboardType.Password is the type meant for this. I am keeping the non-password branch on KeyboardType.Ascii, and callers who pass an explicit keyboardType are unaffected. I could change the branch at the call site instead, but fixing the default parameter covers every caller that leaves it unset.

The indicator color is read from colors.indicatorColor with a hardcoded false as its first argument. That argument is probably the enabled flag, so the indicator always takes its disabled color. Passing the composable's enabled parameter fixes that. I am leaving the second false as it is, since that is probably the error flag and it is outside this task. A test should check that the default keyboard type is Password when isPassword is true, and that the indicator color differs between enabled and disabled.